Revival bone refunds get lost when a player who died quits on the death screen and rejoins before respawning. The item is kept back from the drops, but it never comes back to the player on the respawn after rejoining, so the scroll's one benefit silently disappears. The kept item should come back on the player's next respawn regardless of whether they disconnected in between, and the death test should cover this rejoin case.

In ScrollListener, items kept by a revival bone are stored in a static map keyed by the Player object. On death, when the one-in-five pick succeeds, the drop is removed and the scroll is stripped from it, and the item is queued under that Player. onPlayerRespawn looks up e.getPlayer() in the map. After a quit and rejoin the server hands out a new Player instance. Player equality for the new instance probably does not match the old one, so the lookup misses and the item stays stuck in the map. Keying the map by getUniqueId() fixes this, because the UUID survives the reconnect. Keeping the Player key and clearing the entry on quit would not work, since that throws the refund away instead of delivering it. Every get, put and remove in the death and respawn handlers has to switch to the UUID together.

For the test, each iteration of the death loop builds a fresh CraftPlayer with steve's name, UUID and location. It fires a PlayerRespawnEvent for that new object and then checks that the kept sword shows up in the new player's slot 0, not steve's. It should also still check that the returned sword no longer has REVIVAL_BONE active, and that the drop list is exactly the stone when the item is kept.